Several hand-built views (TextAdapter, SettingView, SettingActionView, MenuBar, AmountView) each repeat the dp-to-pixel formula inline, with a local density variable and a manual rounding step. The conversion should go through the shared common-library helper, so sizing logic lives in one place and reads consistently.

Today TextAdapter.getView reads the display density into a local float and, for each fresh TextView, computes the minimum height of 44 dp and the horizontal padding of 15 dp as (int)(value * dp + 0.5f). SettingView, SettingActionView, MenuBar and AmountView repeat the same inline formula. This is not a bug. The problem is duplication: one rounding rule copied across many widgets, each one a chance to drift.

The common library already exposes CommonUtils.dip2px(Context, value), so I use it instead of adding a local helper in this module. In TextAdapter I pass mContext. I still need to check that dip2px rounds the same way (adding 0.5 before truncating), or pixel sizes could shift by one. Once CommonUtils.dip2px is called, the import has to come in. A test should pin that the TextView's min height and padding equal the helper's output for 44 and 15 dp.